The card selection page (the one that lists bound cards or asks for a new card number) no longer fits the rest of the payment plug-in. The other pages have moved to a single set of Chinese texts, a shared dimensions class and renamed payment-data fields. This page still uses the old text and layout helpers and the old field names. It should use the same texts, spacing, drawables, dialog calls and payment data as its sibling pages. The screen must keep looking and behaving as it does today: titles, loading message, the delete and quit flows, and how it picks the next page.

Today CardInfoPage takes its texts from the `Strings.current.*` instance and its sizes from `com.unionpay.mpay.layout.Dimens`. It also reads payment state through fields named `cards`, `rules`, `entrustFlag`, `stopOnFail` and `hasCards`. The sibling pages being reworked, SmsCodeView and SmsPaymentPage, already use `com.unionpay.mpay.config.Dimens` and static fields on a text class in `com.unionpay.mpay.res.text`. They also use a `drawables` helper and `Dimens.itemSpacing`. Once those packages and names settle, this page is the odd one out. It will probably stop compiling if the old string holder and layout package are retired. So this is a rename-and-rewire job, not a behaviour change, and I want every branch in the page to do exactly what it does now.

Most of it is mechanical. The page titles, new-card header, card-number hint, help link, "next" label and the four quit-dialog strings become static field reads. The loading text changes name as well, to `loadingMessage`. `Dimens.spacing` becomes `itemSpacing`, and `drawableLoader` becomes `drawables`, still with resource id 2009 for the button background. `dialogHelper.setListeners` becomes `setOnClickListeners`. I still need to confirm in BasePage and the dialog helper that these members exist under the new names. I also need to check that `Dimens.margin`, `Dimens.buttonHeight` and `Dimens.checkBoxSize` exist in the config class. The other pages point that way, but I have not checked every one.

The payment-data renames need more care. `cards` to `cardList`, `rules` to `inputItems` and `hasCards` to `hasPresetCard` are plain renames. The JSON keys "rules", "entrust_rules", "verify_flag", "entrust_flag" and "fail_continue" must stay exactly as they are, because only the Java side is changing. `entrust_flag` is now stored in `openVerifyFlag`. The tricky one is `stopOnFail`, which becomes `allowContinue` with the opposite meaning. Today a "fail_continue" of "0", compared without regard to case, sets `stopOnFail = true`, and any other value leaves the field alone. The equivalent is `allowContinue = false` under the same condition, again leaving it alone otherwise. That only holds if the new field's default is the inverse of the old one's. I need to check the initial value in the payment-data class and everywhere that reads it, or the "continue after failure" path flips silently. I'll update the inline comment so it describes clearing `allowContinue`.

The page-routing logic stays the same. If non-empty rules exist, page 6 opens. Otherwise, if non-empty entrust rules exist, page 5 opens. If neither exists, the existing error path runs. For deletion, `selectedIndex` of -1 still means nothing is removed. An empty list after deletion still resets the preset-card flag, rebuilds the body in new-card mode and drops the `cardList` view reference. `getSelectedCardId` still returns "" when the list is null. It still assumes `selectedCard` is a valid index otherwise, and I'm not going to widen that contract here.

I'm not adding a compatibility shim that keeps the old names pointing at the new ones. SmsPaymentPage and SmsCodeView are moving straight to the new names, and a shim would leave two ways to say the same thing. Any other readers of the renamed payment fields, such as the card list widget and the pages for steps 5 and 6, need the same renames. I'll search the project for the old names.

For tests, I'd pin down routing after the rules response: rules only, entrust rules only, both, and neither. I'd also cover "fail_continue" values "0", an uppercase variant if any, "1" and absent, checking the resulting `allowContinue`. On the delete path, I'd cover removing a middle card, removing the last card (the page switches to new-card mode), and the -1 index case. A smoke check of the titles in both modes would catch a text field that was wired up wrong.